The sort dialog cannot draw its option rows: nothing renders one option as a tappable entry labelled with its name and accented when it is the current choice. Related list code also lacks a top-aligned vertical arrangement and an index-overflow failure helper. Without these, the dialog and its neighbours cannot be assembled.

Lists holds small composable helpers such as textPair, which forwards to SimpleRows. It has no entry point for one row of the sort dialog, no top vertical arrangement, and no static way to raise an index overflow. Code elsewhere, such as option-row click handlers like SettingsOption that pass an option to onSelect, probably expects these. A row's own body is not defined anywhere, so I build it on the app's existing text button. It gets the option's name() as its label, the click action, the plain Modifier companion, enabled set to true, and selected as the accent flag. The trailing 4 is a defaults mask that I copy from the button's other callers. I check that its meaning there matches before relying on it.

For the arrangement, I expose Arrangement.INSTANCE.getTop() as a static field, so that callers share one instance. This fits with the row measure policy, which now defaults to Alignment.Top. The overflow helper only delegates to throwIndexOverflow and returns nothing. A test should confirm that selected reaches the button's accent argument, that the label equals the option's name, that clicking runs onClick exactly once, and that the arrangement field is Arrangement.Top.